The fields in SolverNode have names that don't match what they hold. The geometric mean of the two fixtures' frictions is stored in `length`. The larger of the two restitutions is stored in `minDimension`, and a comment has to warn that it is actually a maximum. The two contact edges are called `leftPool` and `rightPool`. The comments call impulses "weights". Anyone reading or extending the solver has to translate each name in their head, and that is how bugs get in. I want the fields, locals and comments renamed to say what they mean, with behaviour unchanged.

In `reset`, SolverNode multiplies `source.m_friction` by `target.m_friction`, takes `StrictMath.sqrt` of the product, and stores it in `length`. It then compares the two `m_restitution` values and stores the larger one in `minDimension`. A comment already admits that this is the maximum despite the name. The two `ContactEdge` objects made in the constructor and cleared in `reset` are named `leftPool` and `rightPool`, but they are contact graph edges, not pools. In `update`, the comments about carrying values over from the previous manifold call them "weights", yet the code zeroes `normalImpulse` and `tangentImpulse`.

The logic itself is fine. The problem is that every name points the reader at the wrong concept. `length` and `dimension` suggest geometry. `minDimension` says the opposite of what the code computes. "Pool" suggests allocation. I'll rename to `mixedFriction`, `mixedRestitution`, `edgeA` and `edgeB`. These match the A/B convention already used by `fixtureA`/`fixtureB` and `bodyA`/`bodyB` in the same file. The locals become `frictionProduct`, `restitutionA`, `restitutionB` and `restitution`.

One alternative would be to keep the old names and only fix the comments. That still leaves `minDimension` contradicting itself, and the note excusing it is a sign the name should go. Another option is to compute the mix with a helper, or use `Math.max` for the restitution. I'll keep the ternary and the `StrictMath.sqrt` call exactly as they are, so the float results stay bit-identical and the change is purely a rename. The geometric-mean comment keeps its example of 4 and 9 giving 6, and its note that a negative product gives NaN. The comment on `reset`'s precondition changes to say that friction and restitution are read, because that is what actually makes non-null fixtures necessary.

The edge cases are unchanged. A negative friction product still yields NaN. Equal restitutions still take `restitutionB` through the ternary, which gives the same value. The edge-clearing order and the null assignments stay as they are.

These are public fields, so I need to look through the rest of the project for anything that reads `length`, `minDimension`, `leftPool` or `rightPool` on a SolverNode or its subclasses. Likely places are contact-manager code that links edges into body lists, and the solver that reads the mixed friction and restitution. Every such reference has to move to the new names or the build breaks. I should also check whether the superclass `Contact` declares fields with similar meanings, so I don't create confusing shadowing. Reflection or serialization that uses field names would need a look too.

Because behaviour shouldn't change, a test should check that after `reset` with frictions of 4 and 9, `mixedFriction` is 6. With restitutions of, say, 0.2 and 0.5, `mixedRestitution` should be the larger one. Both edges should have `other`, `contact`, `prev` and `next` cleared. A negative friction product should still give NaN. A test that `update` still carries impulses over for matching ids would confirm that nothing beyond the comments changed there.